The time-line chart classes in the stockChart package have names like j_2, k_2, l_2, i_2 and e_2. These names say nothing about what the classes do. Anyone reading DayLineChart, TimeLineChart, TimeBarChart or the views that cast getXAxis() cannot tell which class is the renderer, which is the axis and which is the axis renderer. These classes should have descriptive names so the charting code is readable and maintainable. Chart behaviour must stay exactly the same.

Today DayLineChart builds its renderer with j_2, passing a chartEvent lambda that is forwarded only when onLatestPositionCallBack is non-null. It creates its x axis as k_2 and its axis renderer as l_2, casting mXAxis to k_2. TimeLineChart wires the same trio, TimeBarChart and DayProfitLineChart use k_2 and l_2, and TimeBarChart uses i_2 for its bar renderer. The k_2 axis is a time axis, l_2 renders it and keeps labels inside the content, and j_2 is the time-line renderer. I'm renaming them to TimeXAxis, TimeXAxisRenderer, TimeLineChartRenderer and TimeBarChartRenderer. While I'm there I'm also renaming e_2, used by CandleCombinedChart and MyCombinedChart, to MyCombinedChartRenderer. The behaviour I want is unchanged, so the constructor arguments, the callback forwarding and the casts all stay as they are. Only the type names and one method name change.

The cast matters. The comment in DayLineChart says DayFundsView casts getXAxis() to this type. Every such cast site has to be renamed together, including MiniDayLineView, DayProfitView and probably DayFundsView, and the comment needs the new name. DayProfitView calls E0 on the axis to set labels, and it reads better as setXLabels, so that method gets renamed with the class. Anything else calling E0 still needs a look. Other obscure names such as n_2 remain for now. A compile of the whole project is the real check. A simple test could assert that getXAxis() returns a TimeXAxis and that the latest-position callback still fires only when one is set.